The add-message button listener on the attendance screen still uses the old network-check helper and an unclear call to fetch resources. It should use the same shared utility and standard Fragment calls as the neighbouring attendance and message screens. That keeps it readable and consistent.

Today onClick hides the soft keyboard through MainActivity. It then checks connectivity with common.util.AppUtils.isNetworkConnected. When online, it builds an AddMessageFragment, wires its callback to fragment.new AddMessageDialogCallback(), and adds it through MainActivity.addFragment. When offline, it shows a snackbar with R.string.check_net_connection, read through fragment.y(). The meaning of y() is unclear from here. The sibling fragments are moving to plain androidx names and app.utils.AppUtils, so this listener should match them.

I'll switch the import to app.utils.AppUtils and call isNetworkAvailable. I still need to confirm it has the same semantics as the old check. I'll read the string through fragment.getResources(). That call needs the fragment to be attached, which should hold for a click on its own view. The rest of the flow stays as it is. Other callers of common.util.AppUtils probably need the same update. A test should pin down both branches: offline shows the check_net_connection text, and online adds an AddMessageFragment with its callback set.